In landscape, pressing 恢复默认 (restore defaults) in the 键盘调节 (keyboard adjust) panel leaves the keyboard narrower than the screen. Its right-edge keys, such as ？, then fall outside where taps land, so they cannot be typed. After restoring defaults, the landscape keyboard should again span the full screen width, and every key should type what it shows.

Today `release()` in the skin layout loader walks every cached layout area and calls `updateLoc` with one shared key-height ratio and scale per orientation. Portrait areas get the portrait pair and landscape areas get the landscape pair. A landscape panel, though, is built at the portrait width, and a normal load stretches it to the screen's width. Recomputing it with only the orientation scale probably drops that stretch. The grid then ends short of the right edge, so a key like ？ is drawn where a tap does not reach it. The fix is to scale each cached area the same way its load scales it, through `metrics.calculateGridScale(descriptor, area)`, rather than keep a separate orientation-only path. The balloon updates still need the per-orientation values, so those computations stay.

The test runs at w1280dp-h720dp and shows the keyboard. It authorizes privacy, opens 键盘调节 from the menu panel and clicks the recovery button in the popup. It then pins down that the content grid's right edge is 1280, and that tapping ？ (65311) where it is drawn puts ？ into the editor.